The Retrofit service interfaces mark their request bodies with an annotation named `a_2`, imported from `zq`. It is unclear what that annotation is or whether Retrofit recognises it as a body marker. A reader cannot tell how each POST payload reaches the server. Every body parameter in these interfaces should use Retrofit's standard body annotation. Then the intent is obvious and the request serialization follows documented Retrofit behaviour.

In `UserApi`, four POST methods take a single object parameter: `queryList`, `queryStatus`, `queryListByOrder` and `queryListByRequest`. Each is annotated with `@a_2` from `zq`, and that name tells nothing. Every one of these parameters is plainly the JSON payload, because the methods carry `@POST` and no other parameter. So the right marker is `retrofit2.http.Body`. I am replacing the `zq.a_2` import with `retrofit2.http.Body` and swapping each annotation. The paths, the return types and the `io.reactivex.Observable` wrapping stay untouched, because the encoded path strings must stay exactly as written. I am not keeping `a_2` as a local alias, since that would leave the same unclear name in place.

The same pattern appears in many sibling interfaces: `ApiService`, `StatsApi`, `MatchApi`, `UserService`, `OrderApi`, `DeviceApi`, `ShopApi`, `MainApi` and `AppApi`. One `ApiService` uses the fully qualified `@zq.a_2` with no import, so it needs a new import line. `AppApi` also uses `zq.r_2` for a multipart map. That is a different annotation, so I leave it alone. After this change, nothing in these files refers to `zq.a_2`. Whether anything else still uses it needs a search. A test should pin down that each method serializes its argument as the request body. A MockWebServer check that inspects the posted JSON for one method per interface would cover it.